In the report setup screen, a report's customer entry may have no number of copies yet. When a user opens such an entry, types a copy count (for example 2) and saves both the customer dialog and the report dialog, the count is not stored as typed. It should be saved like any other edit. Entries that already had a count work, so users see inconsistent behaviour depending on whether the field was blank, and the number of copies they set is lost.

The copy-count field in EpRptCustDetailDialog is bound to the entity's Short noofcopy through NumberToStringConvertor. That convertor turns typed text back into "a number of the kind the bound property held". Its numberClass starts as BigDecimal, and it probably only learns the real class from a value it has been given. When the record has no count, no Short ever reaches the convertor. The typed 2 then comes back as a BigDecimal, which probably cannot be written into the Short property, so the edit does not reach the entity.

Guessing the class from the held value cannot work when the value is null. Changing the default to Short would only suit this one field and break other bindings to different number types. The binding itself knows the property's type, so I will have the convertor take the number class in its constructor. The dialog will pass binding.getSourceProperty().getWriteType(componentBindingSource). The class comment and the dialog's comment need to say that this works even when the property holds nothing yet. Every other call to the old two-argument constructor will have to pass a type as well, and I still need to go through the project to find them.

The test, placed in RptsetTest as Order(5), should insert an EP_RPT row for MONTHLY and an EP_RPT_CUST row with no NOOFCOPY. It should query and select the report, open the report dialog and then the customer dialog through their Edit buttons, type 2, and save both dialogs. It then checks that exactly one EP_RPT_CUST row for MONTHLY has NOOFCOPY = 2.